A business-analysis config has no way to record which topic it belongs to or where its file lives. Because of that, viewers cannot see a config's file grouped under its topic, and deleting a topic cannot take its configs along. Configs need a topic and a file path that callers can set and read.

AbstractBussAnalysisConfigInfo exposes the portlet as a "portlet" property through get/put, but it has nothing for the topic or the file path. The facade's SQL probably reads the topic from the FTopicID column, and it groups a viewer's files by topic. Yet a caller building a config cannot set the topic, and it cannot set the path next to the file name. The portal test does exactly that with setTopic and setFilePath, so I need accessors for both.

I'll follow the existing pattern. The topic becomes an object property "topic", typed as BussAnalysisTopicsInfo and held through get/put like the portlet. filePath becomes a plain string through getString/setString. Storing a raw topic id string instead would fit poorly with the entity style and with the mapping. The "topic" property probably has to map to FTopicID in the entity metadata, and that mapping still needs a look. A test should pin that getUserBqys lists the file under the topic's id, and that deleting the topic removes the config.